The event model's getters are named for different data than they return: the one called for the name gives the banner URL, the one called for a start date gives the name, and so on. Callers read wrongly and are easy to break. The getters should be named for what they return, with no change in behaviour.

Today, when events are written to the store, the "name" column gets getStartDate(), "banner_url" gets getName(), "city" gets getImageUrl() and "venue" gets getUrl(). The rows are correct only because of the odd pairing in $$AutoValue_BasicEventInfoModel. There, getName returns bannerUrl, getUrl returns venue, getImageUrl returns city, getLocation returns stateAcronym and getStartDate returns name. A comment explains that pairing, but every reader has to translate it, and the share screen and the My Events list use it the same way. I could just add more comments, but that leaves the trap in place.

I am renaming the accessors to getBannerUrl, getVenue, getCity, getStateAcronym and getName, and updating each caller so it stores and shows exactly what it did before. The abstract declarations, the builder and equals still need a look so they follow the new names. JSON keys such as "logo" and "location_venue" keep their names, and the database columns do too. "state_acronym" is still written as an empty string. A test should write an event to the store and check that each column holds the matching field. It should also check that a JSON write followed by a read gives back an equal object.